The address chooser screen passes activity results around using the bare value -1, both when checking a returned result and when handing the picked address back. That obscures intent and invites mistakes. It should read as the standard "result OK" outcome, with behaviour unchanged.

In ChooseAddressAct, onActivityResult refreshes the list by resetting pageIndex to 1 and calling requestData when requestCode is 1000 and resultCode is -1. The item click handler puts the chosen Address into an intent under "address", calls setResult(-1, intent) and finishes. Android's Activity.RESULT_OK is -1, so the numbers are correct, but a reader has to know that by heart. I'm replacing both literals with RESULT_OK, which the activity inherits, so no import is needed. The values are identical, so nothing changes at runtime. I'm leaving the request code 1000 as it is, since that is this screen's own value and not a framework constant.

AddressManagerAct, ShipTypeChooseAct and ShipTradePublishAct have the same -1 pattern, and I'm updating them alongside this file. A quick check should confirm that picking an address still returns it to the caller, and that coming back with RESULT_OK on request code 1000 still reloads from page 1.